Debug logging is gated inconsistently across the codebase. Some code checks DebugFlags2 through isLoggingEnabled, isEnabled or isLogEnabled, and other code checks DebugFlags.isLoggingEnabled. The upload, cache, HTTP and model code should all ask one flag in one way, so that turning debug output on or off behaves predictably.

In S3Uploader, the client-request error, the non-2xx response code branch and the connection IOException are each logged only when DebugFlags2.isLoggingEnabled() returns true. Other classes gate their logging differently. HttpClientHelper, JsonHttpClient, RetryRequestHandler, RequestTimer and HttpResponseHandler call DebugFlags2.isEnabled(). RetailMap calls DebugFlags2.isLogEnabled(). MemoryCache and AssetMapStorage call DebugFlags.isLoggingEnabled(). With four spellings, one debug switch can quietly fail to cover some call sites.

I'm standardising everything on DebugFlags.isEnabled(). It is only a rename of the guard, so the log tags, messages and the result = false handling stay as they are. Imports that point at in.ubee.api.private_.DebugFlags2 need to change too, as in RetailMap. I still need to check whether S3Uploader imports DebugFlags2 explicitly or relies on same-package resolution. Once the project builds, nothing should reference DebugFlags2. A test should show that toggling the single flag switches logging in every one of these classes.